The view binding classes for our list items (ItemTransactionBinding and its siblings) do not depend on the real AndroidX view binding library. They implement a ViewBinding interface from an unclear package (binding, tb), in one case an interface named a_2. They look up child views through a helper, android.support.v4.media.session.a_2.k, whose name tells a reader nothing about what it does. This makes the bindings hard to read and fragile against library updates. It also means they are not the standard ViewBinding type that other code and tooling expect. Each binding should use the standard AndroidX view binding contract and child lookup, and bind exactly as it does today.

Today ItemTransactionBinding's bind method runs through a labeled missingId block. For each required id it calls android.support.v4.media.session.a_2.k(root, id), casts the result, and breaks out of the block if the result is null, so the failing id is the one reported. header_holder and root_holder are looked up only to enforce that they exist. status is fetched as an untyped View and passed to ItemStatusBadgeBinding.bind. The class implements binding.ViewBinding, which is an unclear type. Some of its sibling bindings use tb.ViewBinding or even tb.a_2 for the same role, so the interface is inconsistent across files.

The fix is to point everything at androidx.viewbinding. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. That is the documented equivalent: it returns null when the child is missing, so the null checks and the break-to-report flow keep working. In this file I will use the fully qualified name inline, matching the existing call style, rather than adding an import. The other bindings each get the same swap in their own style, either with an imported ViewBindings or fully qualified. I won't touch the lookup order, the casts or the nested badge bind. The order decides which id a missing-view error names.

Other things need a check. getRoot must still satisfy the AndroidX interface's signature. The viewbinding artifact must be on the module's classpath. Any callers typed against the old interfaces need updating, and the files not yet reviewed probably need the same treatment. A test should inflate item_transaction and confirm each field is populated and statusBadge is bound. It should also remove one required child, such as header_holder, and confirm the error still names that id.